Removing an enrichment entry by its PatternElementNumber key should reliably find the entry whose own key equals the given key and remove it. When no entry has that key, it should fail with a clear NoSuchElementException that names the missing id, and leave the collection unchanged.

Right now remove(PatternElementNumber key) just calls remove(get(key)). The method's own comment says the keyed lookup throws NoSuchElementException when nothing matches, so correctness depends entirely on how get(key) resolves and what it reports. I want remove to decide the match itself. It will walk the list by index, cast each element to EnrichmentNodeNumber2CmdbData, and compare getKey().equals(key). It removes the first match through the element-based remove. If nothing matches, it throws its own NoSuchElementException whose message includes the key and the collection name. That makes the contract visible in one place.

I need to confirm that the call with the entry object goes to the element-based remove (probably remove(Object) from AbstractMementoList) and does not call back into this keyed overload. I also need to make sure NoSuchElementException is imported. An entry whose getKey() returns null would cause a NullPointerException during the scan, and this method does not handle that case. The local variable shares the name of its type, which is unclear but works. Tests should check that removing an existing key returns true and removes only the first match. They should also check that a missing key throws with the id in the message and the size stays the same.